The ICO list in the time-period fragment can show duplicated or out-of-order posts. When it reloads, after a pull-to-refresh or after a new post is submitted, a page request that is still in flight can finish after the list is cleared and append stale results. A reload should throw away any pending page load. After posting a new ICO, the reload should behave the same as a normal refresh.

Right now `reloadList` clears `icoAdapter`, sets `scrollListener.loadingDisabled` back to false and calls `loadNextPage`. That method marks the listener as loading and subscribes to `fetchIcoPage` using the current `icoAdapter.posts.size()` as the offset. The subscription is never stored, so an earlier request (for example an infinite-scroll page) keeps running through a reload. When it lands it appends posts that were fetched for an old offset to the freshly cleared list. `onActivityResult` for request code 3 has its own copy of the clear-and-load sequence. It leaves `loadingDisabled` untouched, so if the list had reached its end before the new post was created, scrolling stays disabled.

My plan is to keep the `Disposable` returned by `subscribe` in a `pageRequest` field, and have `reloadList` dispose it before clearing. Then `onActivityResult` can just call `reloadList`, so both paths share the cancel-and-reset behaviour. That replaces duplicating the dispose call. One edge case is `markLoading`: its comment says it is reset on the success and error paths, and a disposed request fires neither. I believe the new `loadNextPage` sets it right away, but I should check that `markLoading` tolerates already being in the loading state. A test should start a page load, trigger a reload before the page returns, and assert that only the fresh page ends up in the adapter. It should also check that a post-creation reload re-enables scrolling.